The generated data classes call their hashCode and toString helpers through inconsistent names. The same operation is named hashCombine, hashString or addStringHash depending on the class, and finishWith or finishToString in others. NewCustomerLevel should use the same consolidated helper names as the other classes, so there is one shared naming scheme that is easier to read and maintain.

NewCustomerLevel.hashCode starts from name.hashCode() times 31 and folds in color with multiplier 31 through ArrangementHelper.hashCombine. It then adds Long.hashCode(minPoints). toString builds its prefix with Errors.startBuilder and finishes with ChildDispatcher.finishWith, passing minPoints and ")". Sibling classes such as ForecastIncomingOrder, PlanLimitUsage and PurchaseSuccessRoute are moving to ArrangementHelper.mixString for string mixing and to ChildDispatcher.appendAndBuild for finishing a toString. I am switching this class to those two names instead of keeping local aliases, so every class shares one vocabulary.

The arguments and their order stay exactly the same. The Errors.startBuilder call stays as it is here, even though some other classes now use StringBuilders.start. This is only a rename, so the hash value and the string output must not change. A test should compare hashCode and toString before and after for a fixed instance. It should also check the output format NewCustomerLevel(name=…, color=…, minPoints=…). I still need to confirm that both renamed helpers exist with matching signatures.